The saving-type picker's selection handler in the saving tracker screen keeps a local copy of the saving type that it updates in each branch but never reads. It misleads readers into thinking that copy drives behaviour. The handler should contain only state it actually uses.

In `itemSelectListener`, the handler reads `viewModel.savingType` into `lastSavingType` and compares it with `SavingType.entries[selected]` to decide whether to call `resetData()`. It also declares `currentType` from `lastSavingType` and reassigns it to `SavingType.FIXED_DEPOSIT` or `SavingType.INSTALLMENT_SAVING` in the two branches, next to setting `targetMargin` and the term title. Nothing reads `currentType` afterwards. The real work is done through the view model fields and the view updates, so the variable is dead.

I am only deleting the declaration and both assignments. I leave the `resetData()` check, the margin and name updates, and the `tvTermTitle` text alone. I considered using `currentType` for something, such as writing it back to the view model, but that would change behaviour, and the comment says the chosen type is applied afterwards. Behaviour stays the same. An existing test of type switching that checks the reset, the margin and the term title should still pass without changes.